The app can crash during teardown if the user never gave privacy consent, because the connection receiver is unregistered even when it was never registered. Teardown should skip receivers that were never set up. Alongside, the context-holder setup call should use its readable name.

Right now unregisterConnectionReceiver calls unregisterReceiver(connectionReceiver) with no check. The receiver is only registered after privacy consent. If the user hasn't consented, connectionReceiver is probably still null, and unregistering it would throw. The simplest fix follows that consent gating: guard on connectionReceiver != null and leave the comment explaining why. An alternative is a separate "registered" flag. That would also cover a receiver that is non-null but was never registered, and that case still needs a look. The null check matches how the field seems to be assigned only at registration time.

Separately, AppContextHolder.init3 is an unclear name. I'm switching to AppContextHolder.init here and in DevicesFragment, which also switches to the readable ImmersionBar calls. I still need to confirm that init exists on AppContextHolder and that every caller is updated. A test should run teardown without consent and check that nothing throws, then run it after consent and check the receiver is unregistered.